The redeemable products list adapter still reads the product model's old field names and calls the image view through an unclear method name. The model and image view now use descriptive names, so the adapter must follow. It has to build and keep showing each product's name, image and required points.

Today the bind method reads name, imagePath and points from each item. It swaps the literal "null" for "..." on the name and points text. It prefixes the image path with the media host and passes the result to vh.imageView.b(imageLoader, imageUrl). The product model and the image view are being renamed across the app. The other adapters follow the same pattern: imageUrl becomes logo, logoUrl, offerImage or vendorUrl, and b becomes setImageUrl. So the old identifiers here will stop resolving. I will map name to shortName, imagePath to imageLink and points to requiredPoints. I will also switch to setImageUrl.

setImageUrl takes the URL first and the loader second, the reverse of b, so I have to swap the arguments, not just rename the call. This is a rename only. The "null" checks and the URL prefixing keep their current behaviour. A test should bind a product whose shortName and requiredPoints are "null" and check that both show "...". It should also check that the image view receives the media prefix plus imageLink, with the loader in the second position.